The installment plan list screen crashes on open if the launching intent carries no "tolMoney" extra. The screen should still open and show the installment list in that case. The total amount should appear only when a value is supplied. Non-numeric values behave as before.

In the setup code of OrderInstallmentInfoListActivity, the total label is filled by passing getIntent().getStringExtra("tolMoney") straight into Float.parseFloat. When a caller starts the screen without that extra, getStringExtra returns null and Float.parseFloat(null) throws. The whole activity then fails to open even though the installment list itself has nothing to do with the total. The existing comment already admits that a missing value throws.

I will read the extra into a local, and only parse and call tvTolMoney.setText when it is non-null. Otherwise the label keeps whatever default the layout gives it. I am deliberately not catching NumberFormatException: a non-numeric value still throws, and the comment should say exactly that. The "%.2f" formatting in the default locale is unchanged. A test should check three things: launching without the extra no longer crashes and leaves the label untouched, "1234.5" still shows as 总金额：¥1234.50, and non-numeric input still throws.